The section headers that HostExample prints before each demo carry labels like "J1" through "J5" ahead of the section name, for example "== J1 banners" and "== J4 Tnk rewarded adapter". These codes mean nothing to anyone reading the log output and add noise. The headers should read plainly, such as "== banners" or "== rewarded", while everything else in the output stays the same.

Each demo method in HostExample opens with a print call that writes a section header. Today banners(), interstitial(), rewarded(), tnk() and signIn() prefix their names with "J1" through "J5". The numbering adds nothing a reader of the log needs. Its meaning is unclear, and it ties each header to a fixed order that could silently go wrong if sections are reordered or added. The fix is simply to drop the code from each of the five header strings and keep the "== " marker and the descriptive text. In banners() that includes keeping the display density that is appended to the header.

I am not replacing the codes with some computed index or a shared header helper. Five literal strings are easy to read, and a helper would be more structure than the problem needs. I only touch the header lines. The per-ad messages, such as "interstitial: show before load, isLoaded", stay as they are. Other code, or any test or script that greps the log for strings like "J3", probably needs a check, because those matches would stop working. A test that captures the printed output should pin down that each header starts with "== " followed directly by the section name and contains no "J" code.